Binding code across the dialogs, ad renderers and adapters goes through an unclearly named wrapper type and its static inflate call. That makes the code hard to read and keeps it off the standard AndroidX data-binding API. This dialog should use the standard binding type and inflation, with no change in behaviour.

Right now TipsDialogFragment's createBinding is declared to return o0OOo0o0_2. It inflates R.layout.magic_dialog_tips through o0OOo0o0_2.oo0O0oOo, passing the inflater, container, false and a null component, then casts the result to StatusObservable. From how it is used, the wrapper is probably just a ViewDataBinding base with a static inflate. I am switching to androidx.databinding.ViewDataBinding as the return type and DataBindingUtil.inflate for the call, keeping the same arguments and the same cast. I am not adding a local alias, because that would only hide the same indirection under a new name.

This only holds together if the createBinding signature in BaseDialogFragment also returns ViewDataBinding, so I need to check that base class. Other dialogs, renderers, binding base classes and SectionObserver move the same way, and once nothing imports the old type it can probably be removed. For testing, it is enough to show the dialog and confirm the layout inflates, the StatusObservable cast succeeds, and the root view comes back.